The RPC client uses Java APIs that some of the older Android devices we support may lack. When a request fails, it reports the error through a Java 8 exception type that probably is not available there. Request sending and response-body reading should work on those devices. Timeouts should still surface as RequestTimeoutException, and other I/O failures should still reach callers as an unchecked exception.

Right now `request` in DefaultRemoteServiceCall wraps `httpClient.execute(request)` in try-with-resources so the CloseableHttpResponse always gets closed. It maps ConnectTimeoutException and SocketTimeoutException to RequestTimeoutException and wraps any other IOException in UncheckedIOException. SelvovexServiceImpl uses UncheckedIOException the same way around `Strings.toString`. UncheckedIOException and try-with-resources are probably both above the Android level we need to run on. The fix is to throw a plain RuntimeException that carries the IOException as its cause, and to update the Javadoc to match. I'll replace try-with-resources with a nullable `response` declared before the try and a finally block that calls `IOs.closeQuietly(response)`. I prefer our own helper over a local close-and-catch because the same pattern probably turns up in other files.

Edge cases: if `execute` throws, `response` is still null, so I need to check that `closeQuietly` accepts null. With try-with-resources, an IOException from close was caught and wrapped. Now it is swallowed, which is acceptable for a response whose body has already been read. Any caller that catches UncheckedIOException needs a look. Tests should pin down that a timeout still throws RequestTimeoutException, that a generic IOException arrives as a RuntimeException with the original cause, that a missing entity returns null, and that the response is closed on both success and failure.